The HTTP helper that sends synchronous requests now hands back the parsed response envelope as a typed message object rather than the raw response body string. The business-analysis stock-rate detail queries (stock rate, unsalable days and sell days) still expect a plain string, so they no longer fit the helper's contract and the report DAOs fail to build. These three queries, and every other DAO that uses the helper, should work with the typed response. The detail lists they return to callers must stay the same.

Each of the three query methods in this DAO builds its query-string parameters, including fieldFilters and page/rows when a Pageable is present. It then calls HttpUtils.sendSyncReturnMessage with a GET, its own URL constant and the shared report_overdue_account media type, and stores the result in a String. That string goes to extractContent, which unwraps the envelope, and JSONUtils.parseObject maps the payload onto BusinessAnalysisStockRateDetailListVo. The helper now returns a Message instead of a String, so the local variable has the wrong type. The fix is to declare responseContent as Message and import ue.core.common.vo.Message.

I'm keeping extractContent as the single place where the envelope is unwrapped, instead of pulling fields off the message object in each DAO. The other DAOs in this migration do the same, for example CarInOutStockDao, CurCapitalDao, PurchaseDao and MapLocationDao. This way any error handling stays in one spot. I could also convert the message back to a string and keep the old local type. That would only re-serialize something the helper already parsed, and it would keep the raw-string path alive for no benefit. extractContent therefore has to accept the message type. That change probably belongs in BaseDao and still needs a look. Other callers of sendSyncReturnMessage and sendSyncReturnMessageForSync need the same treatment before the project compiles.

Nothing else in these methods should change. The parameters, URLs and media type stay as they are. The comment about the three queries sharing a media type still applies, so all three get the identical edit. A test should pin down three things. Each of the three queries still returns a correctly populated BusinessAnalysisStockRateDetailListVo from a successful envelope. Page and rows are still forwarded only when a Pageable is passed. A server error reported in the envelope still surfaces as an exception through extractContent rather than being parsed as empty content.